The chat friends screen now lists nearby users from the newer nearby-user request, but it stays empty. The shared paging screen accepts loaded rows only when they arrive as Parcelables, and these rows probably arrive as Serializable UserInfo objects. Paging screens should show rows delivered either way, so the nearby users appear, with their UserInfo available when a row is tapped.

When message 10003 arrives, the paging handler calls getParcelableArrayList("datalist") and runs each item through parcelableToTreeNode before storing it with setData. ChatRecordListActivity now forwards the answer from getNearbyUser, and those rows are probably Serializable. Fetched through the Parcelable accessor, the list probably comes back null, so the null check skips it and nothing is added. Making the newer UserInfo Parcelable would touch a shared data class used elsewhere, so I would rather have the handler accept both kinds. I'll read the entry with a plain get("datalist") and cast it to List<?>. Each row becomes an Object. parcelableToTreeNode runs only when the row is a Parcelable, and every row still goes into setData, where the adapter and the click listener cast it back to UserInfo.

The rest of the handler stays as it is. A null list is still skipped, start == 1 still replaces the current rows, the pull branch (type == 1) still inserts each row at the front, and the async branch still appends. Screens that deliver Parcelables keep the same path. Rows that aren't Parcelable get a TreeNode with only the data set, which is fine for this adapter, since it reads everything from getData. A test should log in and locate, open ChatRecordListActivity, wait until the paging adapter holds two rows, and check that the first row's data is a UserInfo named 王小美.